Several presenters, view models and dialog fragments keep their dependencies from the ServiceLocator in private, lazily resolved properties. Nothing outside those classes can reach them. In SavedSearchesPresenter, the job repository and the user-session dependency need to be reachable from outside the class, as in the sibling classes changing alongside.

SavedSearchesPresenter holds each dependency in a private property filled from ServiceLocator: the JobSearchFilterRepository directly, the rest as a Lazy on first use. Because jobRepository and featureService are private, outside code cannot read them or check whether they have been resolved. That is probably for tests. The same need shows up in HomeViewModel, RecommendedJobPresenter, SuccessTalteVoBottomSheetViewModel and BigLeapDialogFragment. I'll drop private on just these two and keep storage, eventsRepository and crashReporter private. The name featureService for a UserSession is unclear, but I'm leaving it alone.

Constructor injection would be cleaner, but it would change how the presenter is built everywhere. Widening visibility keeps the wiring as it is. Because the property is exposed as a Lazy rather than the value, a caller can use isInitialized without triggering a lookup, while reading value still resolves through ServiceLocator. A test could probably check that neither lazy dependency is resolved just by constructing the presenter.